The class that drives the notification-permission request is named as if it were a purchase dialog, and its fields carry one-letter names. Readers of the permission flow get misled. It should be named for what it does, with readable fields, and behavior unchanged.

Today MainActivity holds a PurchaseDialog called notificationRequest. It is built from PromptTexts for the notification permission and wired to a RequestMultiplePermissions launcher through DelegatingHandler. When a permission is denied, that handler reads holder.b.wrapped and holder.e to show a rationale AlertDialog; otherwise it reads holder.d to call the granted callback. Nothing about it is a purchase. I am renaming the class to PermissionRequest and its fields to activity, rationale and onGranted. A thin wrapper or an alias would leave two names for one concept, so I am doing a straight rename.

DialogButtonColorListener keeps the holder too. I am renaming its purchaseDialog field and constructor parameter to request, with the new type. Its button-coloring logic stays the same. PositiveClickListener and anything else that takes the holder probably need the same treatment, and any code that reads the renamed fields needs checking. A test should confirm that a denied permission still shows the rationale dialog with colored buttons, and that a full grant, including an empty result map, still runs onGranted.